MessengerServerTest sets the global TAMGRM.socketTimeout to 20000 for its server and never puts it back. Every test that runs later in the same JVM therefore sees the altered timeout. The test should return the shared setting to its prior value when it finishes, so that it no longer leaks into other tests.

Right now startServer in MessengerServerTest points TAMGRM at a temp folder and sets the static TAMGRM.socketTimeout to 20000 before it starts the server. stopServer stops the server and clears the temp folder with setTempFolder(null), but it leaves the timeout at 20000. Because the field is static, that value outlives the class. Any test that runs afterward in the same JVM and reads TAMGRM.socketTimeout gets it, and the result depends on test order. I suspect other global TAMGRM settings, such as connectRetries, which ConnectionConfig now takes its default from, need the same discipline wherever tests change them. That still needs a look.

I could hard-code a reset to some default. I would rather record whatever value is present before the override in a private static field in @BeforeClass and write it back in @AfterClass. That way the test makes no assumption about the default and still works if another test or the environment set the field first. The restore belongs after server.doExit(true), alongside the temp-folder reset. A test that checks the timeout after the class runs, or a second test class that asserts the default, would catch any regression.